The hotline dialog on the customer service screen has its own confirm handler that dials the number. The settings screen has a near-identical dialog handled in a separate place. The two copies can drift apart. Both screens should use the same dial-on-confirm behaviour, so that a change to how the hotline is called only has to be made once. What the user sees should stay the same.

Right now CustomServiceActivity implements CommonDialog.DialogClickListener itself. It passes `this` as the listener when the hotline button is tapped. Its onConfirm calls CommonUtils.callPhone with the hot_line_number string, and onCancel does nothing. In the same package there is already a HotLineDialogListener used by the settings screen, and its doc says that on confirm it dials the hotline number from string resources. That is the same behaviour. It can't be reused here yet because its constructor only accepts a SettingActivity.

My plan is to widen that listener's field and constructor from SettingActivity to Context. It only needs getString and a way to dial, so I don't expect it to need anything specific to the activity, though I'll check its body to be sure. Then CustomServiceActivity passes `new HotLineDialogListener(this)` to the dialog. It drops the DialogClickListener interface, both overrides, and the now-unused CommonUtils import. The other option was a shared base class or an extracted helper method, but that is more structure than a one-method listener needs. The existing call site in SettingActivity should still compile, since an activity is a Context. A test should check that confirming the dialog on either screen tries to dial the hot_line_number string and that cancelling does nothing.